The recently-viewed carousel styles its collection-view cells through calls with unclear short names, `l_2.g` and `l_2.e`. Nobody can tell what these produce without looking them up. The app's screens should use the Fiori collection-view defaults under their descriptive names, so the code reads plainly and does not depend on a terse alias object.

In `RecentlyViewedCarousel`, the non-empty branch builds `cellStyles` by calling `l_2.g` with two `j.c().k1` styles recoloured for title and subtitle. It builds `cellPadding` by calling `l_2.e` with the medium layout padding, and both go to `FioriCollectionViewLine`. Those two alias functions only forward to `FioriCollectionViewDefaults.secondaryTextStyles` and `FioriCollectionViewDefaults.sizes`. The alias object is being turned into `FioriObjectCellDefaults` with descriptive method names, and `g` and `e` no longer exist there. So this screen has to call the collection-view defaults directly, with the same arguments in the same order. Behaviour should stay identical because the wrappers did nothing more than forward. The `l_2` import gets swapped for `FioriCollectionViewDefaults`.

I don't route these through `FioriObjectCellDefaults`, because they belong to the collection view, not the object cell. The other callers of the old `l_2` functions (`c`, `d`, `f`, `a`) change alongside this to the new names or to `FioriObjectCell` directly. A quick check should confirm the carousel's text colours and padding are unchanged. Compiling the project would catch any leftover `l_2` reference.